Every job test class carries its own private helper for putting records on the stub server through the app's HTTP client. The measurements tests use one, the students tests another, and the posture tests a third. They differ in quiet ways. The measurements helper waits only for the success callback and never checks whether the server answered with "type" true, so a rejected store would pass unnoticed. The same small view and dialog helpers are also copied between classes. I want one shared way to seed server state that fails loudly with the server's answer, and the duplicate copies gone.

In the measurements job tests, `store` builds a request with `UrlManager.okHttp` against "action/coachjson/member.jsp". It adds `member_id` set to `StubServer.BOUND_MEMBER`, then the caller's key/value pairs, posts it, and awaits "record stored" until the success callback sets a flag. It never looks at the JSON. If the stub server rejects `setMemberTice` or `setMemberTineng` with "type" false, the test carries on and only fails later, at a grid count, with a misleading message. There is also a private `text(Activity, int)` in that class.

The students tests already have a better helper, `call(path, action, params...)`. It posts the request, waits until there is an answer, asserts `optBoolean("type")` with the whole answer as the message, and returns the JSON. The posture tests have yet another one, `member`, which also asserts "type" but uses GET. `signIn` in the base class does its own GET-and-wait dance. So the same job is written four times with different strictness, and that is the real cause of the weak check in `store`.

I'm lifting `call` into `JobTest` as a protected static method and deleting the private copies. I'm not keeping a `member.jsp`-specific wrapper that injects `member_id`. The call sites in the measurements tests will spell out the path, the action and `"member_id", StubServer.BOUND_MEMBER` themselves. That is a bit more verbose, but it keeps a single entry point and makes the target of each seeding call visible in the test. `signIn` can go through `call` too, which moves it from GET to POST. The posture seeding calls move from GET to POST as well. I'm assuming the stub server treats both alike, which still needs a look before I rely on it.

While I'm in the base class, the other copied helpers belong there too. `text` appears in both the measurements and the students tests. The students `confirm` and the posture `next` are generic as well. The new imports in `JobTest` (Dialog, DialogInterface, AlertDialog, ShadowDialog, assertEquals) suggest those move up. The remaining uses of `text(activity, id)` in the measurements tests should then resolve to the inherited version. The students version goes through the decor view, and the measurements version calls `activity.findViewById`. Both should find the same views, but I should check that no measurements test relies on the difference. The measurements file can then drop its `OkHttpManager` and `UrlManager` imports. `RuntimeEnvironment` may still be needed there for other things, so I'll leave that import alone unless it becomes unused.

There are edge cases to keep in mind. The keyValues are applied in pairs, so an odd-length array would throw on the last key. That is the same as before. `member_id` is now just another pair supplied first, and the order it is put in should not matter to the server. Long values such as `86400L * 365 * 50` go through `put` unchanged, exactly as they did in `store`. The await label changes from "record stored" to the action name, which actually makes timeouts easier to read.

As for testing, the existing tests are the check. `measurementHistoryShowsOneColumnPerRecordAndRefreshes` should still see 16 grid cells after the first record and 32 after the refresh. `physicalHistoryShowsTheTestItemsAndResults` should still render the seeded item. If a seeding action were rejected, the failure should now point at the `call` assertion and include the server's JSON. The students and posture suites, and every test that starts with `signIn`, must pass unchanged on the shared helper.